The channel list item binding, like its sibling item bindings, is written against short, unclear names for the data-binding component type and the ViewDataBinding methods, not the public androidx.databinding API. It also leaves some members the library requires unimplemented. As a result it does not build cleanly against the real library and cannot be treated as an ordinary data binding. It should compile against the public API, meet the full binding contract, and keep the same view mapping: the title and subtitle must not be swapped.

Right now ChannelItemBinding's public constructor takes a bindingComponent of type g.k.c. It maps the root plus four ids into five slots through ViewDataBinding.i. The private constructor then hands slots 3 and 4 to the ChannelBaseBinding super constructor as title and subtitle. The constructor sets dirtyFlags to 1 and calls k(). Two overrides, c() and e(), clear dirtyFlags and report whether it is non-zero. Those names are unclear. The public equivalents are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide.

I rename everything to the public API rather than add aliasing shims, because the sibling bindings (TitleValueItemBinding, ThumbnailItemBinding, TitleRecyclerBinding, BannerBinding) get the same treatment. mapBindings takes an extra includes argument, and I pass null since this layout probably has no included layouts. The count of 5 and the slot order stay exactly as they are. invalidateAll does what the constructor does: set dirtyFlags to 1 under the lock, then call requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. ChannelBaseBinding's constructor probably still takes the old component type and needs a look, so that the super call type-checks.

A test should inflate the item layout and build the binding. It should check that hasPendingBindings is true until executeBindings runs. After invalidateAll it should become true again. setVariable should return false for any id. The subtitle view must hold the channel_subtitle_text_view id and not the title's.